RootShell.runCommand can hang forever when the command it runs writes a lot of output. The method waits for the process to finish before reading anything, so a chatty command fills its output pipe, stalls, and never exits. The method should return reliably no matter how much the command prints. It should still give back stdout and stderr lines, each prefixed by a newline, and still return "CritERROR!!!" when starting or reading fails.

Right now runCommand starts the process and calls process.waitFor() at once. It opens the stdout and stderr readers first, but it reads nothing until waitFor returns. Only then does it drain stderr, then stdout, checking stderr again after each stdout line. The OS pipe buffers are bounded, so a process that writes more than the buffer holds on either stream blocks on write. We are blocked in waitFor, so the two sides deadlock. The fix is to consume output before waiting. But reading the two streams one after the other in a single thread can still deadlock: if I sit on stdout while the child fills stderr, nothing drains it. Two reader threads would solve that but add complexity. Instead I'll turn on redirectErrorStream(true) on the ProcessBuilder, so stderr merges into the input stream and one sequential read drains everything.

With the merge, the stderr loops find nothing and exit at once. I'll leave them in and say so in a comment rather than restructure. The caveat is that lines now appear in the order the process wrote them, not stderr-first. I'm updating the javadoc to describe one combined stream. After reading I'll close both readers and then call waitFor, still only logging an interrupt. Callers that parse the result may depend on the old ordering and probably need a look. A test should run a command that prints well past a typical pipe buffer to both streams and assert that it returns with all lines present.